The sphere core's energy sync still casts the network handle to a concrete manager class and imports it only for that. This cast is redundant noise, and the same kind of clutter appears in several tile entities. The code should be tidied so the sync reads plainly, with no change in behaviour.

In TileEntitySphereCore, when `now` differs from `storedEnergy` and the world time is a multiple of 4, the code stores the new value. It then casts the result of `IC2.network.get(true)` to `NetworkManager` before calling `updateTileEntityField(this, "storedEnergy")`. The `NetworkManager` import exists only for that cast. If the type that `get(true)` returns already declares `updateTileEntityField`, the cast does nothing. I should confirm that in the IC2 API before I drop the cast. I won't touch the throttling or the up-to-3-tick lag the comment describes.

This belongs with cleanup in other files. In the assembler and the chemistry station, the one-use local variables holding `pendingScreenSwapPlayer` can be inlined into `launchGui`. In the chemistry station, the `(double)` cast in `getGuiValue` is redundant because `guiProgress` widens implicitly. Nothing should behave differently. The check is that the code compiles, and that the client still gets `storedEnergy` updates at the same cadence.